On the self-diagnosis FAQ answer screen, the text area shows the question instead of its answer, and the app bar title shows the answer. A user who opens a question without a picture link never gets to read the answer. The body should show the answer and the title should show the question.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x1a calls TextViewBindingAdapter.setText on answerText with stringGetQuestionModelQuestion. The block guarded by 0x16 passes stringGetAnswerModelAnswer to AppbarBindingAdapters.bindTitle on appBar. So the two values are swapped between the views. I am keeping each value tied to its own dirty mask: the answer string stays under 0x16 and the question string stays under 0x1a. I only change which view each one goes to. That way a change to the answer model still refreshes only the body text, and a change to the question model refreshes only the title. The comment about a null model then has to say that the question, not the answer, reaches bindTitle as null. The padding block under 0x13 does not change.

Before relying on the masks, I still need to check that 0x16 and 0x1a really map to the answer and question models in the flag layout. A Robolectric test should start DiagnoseAnswerActivity with "question" and "answer" extras. It should idle the main looper, get the binding through DataBindingUtil from the content view's first child, and assert that answerText shows the answer string exactly.